The discovery landing menu's default buttons no longer compile. The generated GraphQL fragment classes have been renamed. The button fragment is now PinotHawkinsButton with a nested OnPress action, and the action fragment is now AnyAction. The old Button and ActionFragment types are gone. getDefaultButtonList and its callers need to build against the current generated types, and the three default buttons must keep the same behaviour.

Today getDefaultButtonList builds three Button objects: resume, achievements and friends, in that fixed order. None has text, and each has a Button.Action that carries a __typename such as PinotResumeGameAction. All three share one ActionFragment built with the "AnyAction" typename and null fields. Those classes no longer exist under the fragment package, so the file fails to compile. CurrentGame also declares its buttons as List<Button> and falls back to this function when its metrics chain is null, so the return type has to match whatever buttonRef.button now yields, which is probably PinotHawkinsButton.

I am moving the return type to List<PinotHawkinsButton>, constructing PinotHawkinsButton with PinotHawkinsButton.OnPress, and building the shared fragment as AnyAction with the same seven arguments. The constructor parameters appear unchanged (__typename, text, action, actionFragment), so only type names move. Typenames, order, null text and the shared fragment all stay as they are. One alternative is to alias the new names back to the old ones on import, the way another file aliases AnyAction as ActionFragment. Here the function's signature is public and feeds CurrentGame, so I am using the real names. CurrentGame's field type changes alongside. A test should pin down the three entries, their order, null text, the action typenames, and that every call returns a new list.